The decline-confirmation dialog in the agreement screen is built through opaque builder members: `n_2`, `k_2`, single-letter fields such as `k` and `f`, and unnamed calls like `b()`, `c()` and `d()`. Nobody can tell at a glance what the dialog does. It should read as the standard AppCompat alert dialog: cancelable, showing the decline message, with OK and Cancel buttons. Its behaviour should not change.

Today `showDeclineDialog` creates an `n_2` from the activity and reaches into its `a` field, a `k_2` params object. It sets `k = true` and `f = declineMsg`, then calls `b()`. It attaches `AgreementLogoutListener` index 0 through `d("OK", …)` and index 1 through `c("Cancel", …)`, and shows the result of `a()`. Reading it, `n_2` is the AppCompat `AlertDialog.Builder`: `k` is cancelable, `f` is the message, `d`/`c` are positive/negative buttons, `a()` is create. I map `b()` to `setInverseBackgroundForced(true)`, a deprecated no-op, so the call sequence stays the same.

I could keep `k_2` and write its fields under clearer local names. But poking builder internals is exactly what makes this hard to read, so I use only the public setters and switch the import to `AlertDialog`. The same pattern is used in several other click listeners and activities, and `FingerprintDialog.builder` is in that group. Those all need the same conversion so the obscure imports can go. A check should confirm the dialog is cancelable, shows `declineMsg`, and that OK routes to listener index 0 and Cancel to index 1.